Two problems with the passcode screens. First, when a passcode is already saved and the user arrives at the passcode screen from the "passcode" sale link on the timeline, the screen asks them to enter their passcode, but typing it does nothing useful. A wrong code is not rejected, and the right one never leads on to changing it. It should behave like the login screen. Second, pressing backspace while confirming a new passcode, on either the set screen or the change screen, should remove a digit of the confirmation, not corrupt the first entry.

In `Passcode_Activity`, once four digits are typed with a passcode already saved, the four-digit branch probably has no case that compares `PassCode` with `Saved_PassCode`. The screen shows "ENTER YOUR PASSCODE" but leaves the user stuck. I'll mirror the login flow here. If the entry matches, start `Change_Passcode_Activity` and `finish()`. Otherwise show a centred "Wrong passcode entered" toast, uncheck the four dots, reset the slots to "-" and clear `PassCode` so the user can retry. Sending people to the login activity instead would also work. Handling it in place keeps the deep link's target screen meaningful and needs no new routing.

The backspace bug shows up in `RemoveNumder` in both activities. It always trims `PassCode`. After the first four digits, though, the user is typing into `ReEnter_PassCode`. Backspace during confirmation therefore shortens the first entry to three digits and redraws the dots from the wrong string. My fix: when `PassCode` already has four digits, trim `ReEnter_PassCode` instead. If that confirmation is empty, return and touch nothing, so a stray backspace right after the first entry cannot eat into it. The dot and slot redraw then keys off whichever entry is active, computed as one `length`. The caller still guarantees `PassCode` is non-empty. Both files share the same structure, so I'll make the identical change in each, and update the doc comment in `Change_Passcode_Activity` to match.

The tests should pin down several things. The deep link with a saved "1234" shows "ENTER YOUR PASSCODE". A wrong entry gives the toast, keeps the activity open, and leaves the saved value alone, even when repeated. The correct entry finishes the screen and opens the change screen, where a new code can be saved. For backspace, type "1234", press backspace on an empty confirmation, then type "5" and backspace it. Finishing with "1234" should still set the passcode. A similar sequence on the change screen should end with "Your Passcode has been changed" and the new value stored.